The sector-cache base class and its volume readers (FAT, exFAT, NTFS, ISO, UDF, block device and the empty placeholder) use opaque or wrong method names: `read2`, `release2`, `fetchBlock`, and an `isReady` that actually reports whether the source is removable. Callers and subclass authors cannot tell what these do, and `isReady` invites misuse. The methods should carry names that match their behaviour, and behaviour must not change.

In CachedReader, `read2` just forwards to `readCached(startSector, count, buf, 0, false)`, so it is a plain cached sector read. `fetchBlock` is the abstract hook that the expiry timer calls before `source.flushCache()`. FatVolume and ExFatReader give it real work, EmptyFileSystem returns `Result(1)`, and the rest return `Result(0)`. It is a flush, not a fetch. `release2` cancels the timer, and FatVolume and NtfsVolume extend it. `isReady` returns `source.isRemovable()`, which makes IsoVolume's `standard` flag and UdfVolume's `hasVolumeLabel` read like readiness checks when they test removability. I rename all four to say what they do rather than adding wrappers, because wrappers would leave the misleading names still callable.

This is a pure rename, so every override and call site has to move together. That covers FatVolume's boot and backup-boot reads, its release override (which still calls super before `abort()`), and its flush, plus the other readers, FileTree, ExtentStream and UdfFileSystem. `release2` carries `@Override` in CachedReader, so the interface that declares it probably needs renaming too, and I need to check its other implementers. A test should pin that the timer's expiry path still invokes the flush hook, and that the ISO and UDF results still follow the source's removability.